The cache manager's read and write helpers can leak file handles. When deserializing or serializing a cached object throws, for example on a corrupt cache file or a non-serializable object, the underlying file stream is never closed. Over time this can exhaust file descriptors or keep cache files locked. Streams should always be released, even on failure.

Right now the read path builds an ObjectInputStream directly around a new FileInputStream and closes it only after readObject succeeds. The write path does the same with an ObjectOutputStream over a FileOutputStream. If the ObjectInputStream constructor fails on a bad stream header, or readObject or writeObject throws, control jumps to the outer catch blocks, which only print the stack trace. The file stream is never closed, so each failure leaks a descriptor.

I'll open the file stream first in its own local and wrap the object stream work in try/finally, closing the file stream in the finally block. Closing the object stream on the success path still flushes, and the second close on the file stream is harmless. Try-with-resources would be tidier, but it may not be available on the language level this project targets, so plain finally is the conservative choice. A test should feed a corrupt cache file to the read path and check that the file is closed afterwards and can be deleted.